When the email verification on the captcha screen binds an email successfully, the screen should close and report success to whoever opened it. Today the outcome goes through a generic callback, so the caller cannot count on getting a success result back.

In CaptchaPresenter.onResult, when the verifier is an EmailCodeRepository, I currently observe emailLiveDataCopy with CaptchaObserverCallback(this, 1). That is an opaque dispatcher keyed by an integer, and I can't tell from here that it sets a result before finishing. The bound email only arrives on that LiveData once the bind has succeeded, so its emission is the signal that counts. I could add or adjust a branch inside the callback class. But the behaviour I want is just "set RESULT_OK and finish", so an inline Observer reads more clearly and removes the magic number.

The observer ignores the emitted value, because any emission means success. If the LiveData already holds a value when I subscribe, the screen will close at once, which is probably fine. I still need to check whether CaptchaObserverCallback's case 1 did anything else that callers rely on, and whether it is now unused. A test should pin down that an emission on emailLiveDataCopy leads to RESULT_OK and a finished activity.